Filtering data-template rows is broken. Today queryDataTable, queryTreeData and exportData only narrow their results by a "filter_conditions" map nested inside the response_data JSON. Equality filters passed as ordinary request parameters, for example reason=xxx, are ignored. Callers expect to filter by sending column values as plain request parameters next to response_data. Until that works, pages, tree data and exports return the wrong rows.

Right now queryRows builds its SQL from the form's table name. It adds a "column = ?" clause for each entry of responseData's "filter_conditions" map and ignores the QueryFilter's params completely. The old comment says this was on purpose, because the filter's params also hold request keys like response_data. The cost is that the normal way of filtering does nothing.

I'll loop over the filter's params instead, casting to DefaultQueryFilter to reach getParams. I'll skip a fixed list of request keys: response_data, export_columns, boCode, boId, mode, boType, action, ids, label and dsAlias. Every other param becomes an equality condition, still bound as a "?" argument with the column name quoted. Keeping filter_conditions as a second source would leave two ways to do the same thing, so I'm dropping it. Its unchecked cast and @SuppressWarnings go with it. The risk with a skip list is an unlisted request parameter turning into a bogus column condition. The call paths should be checked for any other keys they add. Also, the cast assumes every caller passes a DefaultQueryFilter, which probably holds but should be checked.

Tests should send reason as a plain parameter to queryDataTable and queryTreeData and expect only the matching rows. The exportData test should do the same while also passing response_data, export_columns and action, which must be skipped. findTreeData gets only response_data and no column params, so it should return every row in the table. After removal, the same filtered query should give a count of zero.